The Glo tracker test only covers pairing that starts from the member home: Devices, Add device, then the device choice. That is not how most members meet the Glo. They pair it while signing up, right after the profile step, and once the search finishes they should land on the tutorial, not the home screen. The test should follow that sign-up flow through get started, power on and the search, and confirm that the tutorial opens next. The checks on the serial number, the token and the alarms should stay as they are.

Right now the pairing test logs Amy in with the Glo as her selected device and sets her sign-up status to SIGNUP_PROFILE. It then builds HomeMemberActivity, clicks the Devices menu and Add device, picks viewGroupGlo on the choice screen, and goes through get started, power on and searching. It asserts that the screen after searching is HomeMemberActivity. So although the setup describes someone in the middle of sign-up, the route it takes is the post-sign-up one. The sign-up path that ends in the tutorial is never tested.

I want the test to enter pairing where sign-up hands off to it. So I'll build CreateAccountDeviceGetStartedActivity directly and not try to drive the whole profile form. Running the entire sign-up wizard would mostly re-test other screens, and it would make this test fragile for reasons that have nothing to do with the Glo. I'll keep the rest of the chain as it is: btnNextDeviceGetStarted, btnNextDevicePowerOn and the searching screen, each reached through EntryTestBase.nextScreen and open. Then I'll assert that the intent after searching targets TutorialActivity.

The searching screen probably picks its next destination from whether the member counts as logged in, or from the sign-up status. The SIGNUP_PROFILE status alone may not be enough. The logIn helper likely marks the session as fully logged in, and that would send the flow home. So I'll reset it with IxsanexPreferenceManager.getInstance().setLoggedInState(0) before building get started. I still need to check that 0 is the value the app uses for "signing up, not yet logged in". If the searching activity reads something else, the assertion would fail for the wrong reason, and I'd want to find that out rather than guess. Whatever the routing reads, the setup has to match what a real sign-up leaves in place.

Because the home screen is no longer involved, the imports of HomeMemberActivity and of the device-choice views may be unused in this test. I'll check them against the other tests in the file before I remove anything. I'm adding imports for the get-started activity, TutorialActivity and the preference manager. I'll rename the test to say pairing happens at sign-up and opens the tutorial, and rewrite the class doc to match.

The later part of the test stays the same. It checks that the Glo is registered with the member's token, that the token is written to the Glo as its device id, that the pairing code is shown, and that the alarms are set. The new test should pin down two things: the sign-up entry point still results in the Glo being registered under its validated SERIAL, and the step after the search is the tutorial, not the home screen.